The About screen's delete-account dialog has an OK action that shows the loading dialog and then starts a general third-party login. Deleting an account should go through Google sign-in first, as the step before the delete. The dialog code also needs a clearer name to refer to this OK action.

AboutActivityAction lazily creates the activity's loadingDialog as an AppealViewModel, shows it on supportFragmentManager, and then calls viewModel.thirdAuthLogin(activity, true). The OK action of the delete-account dialog in AboutActivity is meant to be a sign-in-then-delete step, so it should ask for the Google sign-in client. I will call viewModel.getGoogleSignInClient(activity, true) and pass the same boolean flag. I will not add a separate listener class. The lazy dialog creation and the show call stay the same, so the dialog is still built once and reused.

The class is also declared against kotlin.jvm.functions.Function0<Unit>. I will write that as the idiomatic () -> Unit, which is the same type. I will add a typealias DeleteAccountListener so the dialog wiring can use a name that describes its role without a rename. Callers of thirdAuthLogin elsewhere probably still need a look. A test should check that invoking the action twice creates the dialog only once and that it calls getGoogleSignInClient with true.